The driver login screen still uses the old `PhoneUtils` object to check phone numbers and the old `ResourceUtils.getString` helper. The shared `app.deviceid` utilities have moved on: phone validation is now a string extension and the resource getters have new names. The login view model has to follow this API so it compiles and matches the other driver screens. Validation and toast behaviour must not change.

`DriverLoginViewModel` today imports `PhoneUtils` and calls `PhoneUtils.isPhoneNumber(...)` in both `sendCode` and `login`. It also builds `buttonText` from `ResourceUtils.getString(R.string.share_location_send)`. The utility package now exposes `isPhoneNumber` as an extension on String, and the resource getters go by the suffixed names `getString2`, `getColor2` and `getDrawable2`. Other callers such as `DriverEditPhoneViewModel`, `DriverLoginActivity` and the vehicle detail adapter are being moved to the same calls. So I'll import `app.deviceid.isPhoneNumber` and call it on the receiver: `this` inside `apply` in `sendCode`, and `phoneNumber` inside `let` in `login`.

I'm not rewriting the surrounding scope functions. `orEmpty()` still turns a null phone into "", which fails the check and shows the toast rather than throwing. The `return` inside the inline `apply`/`let` still returns from the enclosing function. The `ResourceUtils` import stays as it is. Probably nothing else in this file touches the old API, but I should confirm it compiles.

A test should pin down three things. A null or malformed phone shows the "手机号错误" toast and sends no request. A valid number goes ahead. The button text still resolves to the same string resource.